The alignment handlers in EditPanelCellAlign cast the message argument to int even though it is already an int. The redundant casts add noise and may trigger lint warnings. They should go, with horizontal and vertical alignment selection behaving exactly as they do now.

Both handlers read the button index from aMsg.arg1 and then switch on it. The horizontal handler uses it directly. The vertical handler adds 4 so its cases 4–7 stay distinct from the horizontal cases. In each handler arg1 is wrapped in an (int) cast. Since arg1 is probably an int field on the message object, the cast converts nothing. It only suggests that some narrowing or widening happens when none does.

I'll drop the cast in both places and leave the rest alone. That keeps the initial zero assignment, the +4 offset and the switch statements as they are. Removing an identity cast doesn't change evaluation order or overflow behaviour, so the switch values are unchanged. Other files in this cleanup likely get the same treatment; I still need to check those. No new test is needed. Existing checks that button indices map to the same alignment codes should still pass.